Code that holds a TransactionMonitor can reach the configuration channel, but it cannot reach details about the server the agent runs in. Callers need a simple way to get the agent configuration with that server information. When it is not available they should get nothing back, not an error.

Today TransactionMonitor exposes getConfigurationChannel, which returns configManager.getIConfigChannel() directly. It does not check whether configManager is null. Callers only see the IConfigurationChannel interface. To get server details they would need the agent configuration, which is probably the concrete AppAgentConfiguration behind that channel. I want a separate accessor that checks whether the channel is an AppAgentConfiguration and, if so, returns it as that type. Otherwise it returns null. This keeps the cast in one place instead of spreading instanceof checks through the callers. It also leaves getConfigurationChannel unchanged for its existing users.

There are edge cases. If configManager is null, the new accessor should return null and not throw. If the channel is null, or is some other IConfigurationChannel implementation, it should also return null. Callers still need a look to make sure they handle a null result. Tests should cover three cases: a null manager, a channel that is not an AppAgentConfiguration, and a real AppAgentConfiguration returned as the same instance.